Commands whose text names parameters in the SQL Server style (for example `WHERE Nome = @Nome`) do not work against the local Access database. The text goes to JDBC unchanged, and the parameter list is built from the wrong information. Adding a parameter by name and type returns nothing, and ExecuteScalar does not return the first column. Apps should be able to write @name parameters, find and set them by name, and get the first column of the first row from ExecuteScalar. `@@IDENTITY` and text inside quotes must be left alone.

Today DMDDBCommand passes its command text straight to prepareStatement, both in the constructor and in setCommandText. JDBC only understands `?` placeholders, so an `@Nome` in the text is never treated as a parameter. DMDDataParameterCollection then creates one parameter per column reported by the statement's ResultSetMetaData. Those are result columns, not parameters, and the positions start at 0. Add(name, type) simply returns null. ExecuteScalar reads the value with getItem(0). The reader probably numbers columns from 1, as JDBC does, so I want getItem(1), though I still need to check how the reader indexes.

My plan is to rewrite the text before preparing it. I replace each @name with `?` and record the names in order in a list on the command. The parameter collection then builds one parameter per recorded name, bound at position i + 1. I use a single regex that matches quoted literals (with `''` escapes), bracketed identifiers, and `@\w+` not preceded by `@` or a word character. Only the last of these counts as a parameter. This keeps `@@IDENTITY`, `'a@b'`, and `[col@x]` unchanged. I choose this over asking the driver for parameter metadata because UCanAccess cannot report names, and the apps are written with names.

setCommandText must also reset m_Parameters to null, so the collection is rebuilt for the new text. m_CommandText keeps the original text with its @names. Add(name, type) should return the existing parameter of that name after setting its type, and create an unbound one only when the text does not contain the name. Tests should check binding by name, that quoted text and `@@IDENTITY` pass through unchanged, and that ExecuteScalar returns the first column.